The device-jobs test class says it covers each job "as the main screen starts it", but its analytics case does not. It calls the analytics logger directly with a hand-built event and extras, so it checks the helper in isolation rather than what the app actually sends. Analytics coverage should come from the main screen's own behaviour. This class should then cover only what it really drives through the main screen, SafetyNet and the app update, and its description should say so.

The test anEventGoesToAnalyticsWithUserVersionAndTime builds a Bundle with source "home" and calls AnalyticsLogger.logAnalyticsEvent itself with REQUEST_PERMISSION_CONTACTS_HOME. It then reads ShadowAnalytics.names and params at index 0. It checks that the extra survives, that user_id ends with "___unknown", that version_code is "V1.0.3", and that time parses to a positive long. None of this goes through the main screen, even though the class comment claims every case does. The contacts event is really raised by the home screen's permission flow. A direct call can keep passing after the screen stops logging, or logs something different.

I am taking the case out of this class rather than adding an activity around it here. This class is built on a bare Robolectric Activity and ServerTest, not the app's main screen. The main-screen tests now pull in ShadowAnalytics, so the analytics check probably belongs there, next to the contacts-permission test, where the event comes from real behaviour. With the test gone, the Bundle, AnalyticsLogger and ShadowAnalytics imports are unused. The class javadoc drops "Analytics". The update and SafetyNet tests stay as they are.

Wherever the analytics check ends up, it should still pin down the same facts: the event name, that the caller's extra is kept, the user_id suffix for a user who is not logged in, the version string, and a positive time. ShadowAnalytics keeps its events in static lists and the old test read index 0. I still need to check that those lists are cleared between tests, so that events from other tests do not leak into the main-screen test.